Parameter names across the app's data classes and methods no longer match what their fields represent. Examples are `shareImgBean` on `BillActivity.startActivity`, `userName` for a journey title, and `name` for a nickname. Named-argument call sites should use meaningful names throughout so the code reads correctly.

In `PerfectInformationActivity`, a logged-in user opens `BillActivity.startActivity` with the schedule id plus a `ShareImgBean`. That bean is built from the share response, the brief responses, the travel name, the image, the head portrait, the nickname, the head image string and the message title, and it is passed by the named argument `shareImgBean`. A logged-out user passes only `scheduleId`. The parameter on `startActivity` is being renamed to `showViewBean`, so this named call has to follow or it stops compiling. The bean itself is built positionally here, so its own field renames (`journeyTitle`, `userLogoUrl`, `sendWord` and the rest) don't touch this call.

I keep the named argument rather than switching to a positional one. There are other optional parameters after `scheduleId`, and the name makes the intent clear. Other callers of `startActivity` probably pass the same name and still need a look. The test is simple: the project compiles, and the logged-in branch still delivers the bean to `BillActivity`.